In TimePickerDialog, setSelectedIndex takes parameters named index and item, even though each one is a row index for a wheel. This makes calls hard to read. Callers and the doc comment should make clear that the first argument selects the first wheel and the second selects the second wheel. Behaviour must not change.

Right now setSelectedIndex(int index, int item) checks each argument separately against firstData.size() and secondData.size(). If an argument is in range, it stores it in selectedFirstIndex or selectedSecondIndex and, when that wheel exists, passes it to firstView or secondView. If an argument is out of range, it is ignored. The name item suggests a data element rather than a position, and index says nothing about which wheel it belongs to. The javadoc already calls them 第一项索引 and 第二项索引, so the code and the docs disagree.

I'm renaming the parameters to firstIndex and secondIndex to match the selectedFirstIndex/selectedSecondIndex fields and the firstView/secondView wheels. I'm updating the @param tags too. This is a pure rename. The bounds checks (>= 0 and < size), the null guards for wheels not yet created by makeCenterView, and the existing comment all stay as they are. Java callers use positional arguments, so nothing else has to change. A test only needs to confirm the existing behaviour: in-range values are applied, out-of-range values keep the previous selection, and calling before the view is built stores only the fields.